When the shop expert screen's first data load comes back with an empty list, nothing gets set up: the header and list are never initialised, and the screen stays blank. An empty first result should still show the header and an empty list. Later empty refreshes should keep showing the current list as they do now.

Today the MSG_DATA_SUCCESS handler only does anything when dataList is non-null and has at least one item. That guard makes sense for refreshes, because an empty refresh should not wipe a list that is already on screen. But on the very first load mDataArrayList is still null, so an empty result skips assigning the list, the mInitDataSuccess setup branch and the adapter creation. The user is left with nothing rather than an empty list. I could special-case the first load with its own branch, but widening the existing condition is simpler. It accepts the data when it is non-empty or when mDataArrayList is still null, so the same setup path runs either way.

Edge cases: a null dataList is still ignored. Once an empty first result has been stored, mDataArrayList is no longer null, so later empty refreshes keep the old list as before. I'll update the comment to say this. The code further down probably assumes there is at least one item, for example for header content, so it still needs a look to make sure it copes with an empty list. A test should check three cases: an empty first response sets up the header and an empty adapter, a later empty response leaves the shown list unchanged, and a non-empty response replaces it.